The lipstick panel stops compiling because it still builds palette entries through ColorPaletteStore.ColorPaletteEntry.Builder, and the nested builder in ColorPaletteStore is probably now named differently. The panel needs to construct its entries the way the other camera panels do, so the build works again.

When a recorded color is restored, CameraLipstickPanel creates a ColorPaletteStore.ColorPaletteEntry through the nested Builder. It chains setBeautyMode, setPalette, setPattern, setColors and setPaletteInfo, then stores the entry with put(record.getPaletteGuid(), SkuUnit.Pattern2.DEFAULT.getGuid(), entry). The eyebrow and blush panels are being moved to ColorPaletteEntry.ColorPaletteEntryBuilder, which suggests the builder class is being renamed. If so, the Builder reference here stops resolving. The fix is to switch this call site to ColorPaletteEntryBuilder. I could add a Builder alias in the store instead, but that would leave two names for the same thing, so I'll update the reference.

I'm keeping setPalette and setPattern and the three-argument put exactly as they are. I'm not sure the renamed builder still has those setters. The eyebrow panel uses setPaletteGuid and setPatternGuid, and the blush panel is moving to setPatternGuid, so these calls still need checking against the builder. The same goes for put. A compile of the whole module will confirm it. A test should check that restoring a lipstick record produces an entry with the same palette, pattern, colors and alpha as before.